When a player buys a drink from the bartender, the confirmation reads like "You purchased a EXAMPLEfor $100.00": the drink's name runs straight into "for" with no space between them. It should read "...EXAMPLE for $100.00". The bartender flow also has no automated coverage. Nothing checks that the drink menu opens only for a correctly named bartender, that buying charges the price and hands over the drink, that a player short of money is refused, or that drinking either pays the prize or blinds the player. Regressions like this message bug slip through unnoticed.

The purchase confirmation in DrinkSelectEvent is built by joining the purchase prefix, the display name of the item at slot 6 of the clicked inventory, and then a colour code followed by "for %s", which is filled with the formatted price. Nothing separates the display name from the colour code, so in chat the name and "for" run together. The fix is a single space after the display name, placed before the "§a§l" code so that it prints as plain text between the two words. That is a smaller change than reworking the whole message into one format string with a placeholder for the name, and it leaves every other part of the text unchanged.

Since I'm touching the buy path, I want tests that pin down the whole bartender flow, not only this string. The test class already has a harness: start, run console-style commands such as join, /lb create and rightclick, edit the config, and read captured output. I'll build on that.

The first test covers opening the menu. After "Steve /lb create" and a right-click on entity 1, the player should see the §bDrink Menu. Slot 0 should hold a POTION named §4EXAMPLE whose lore shows the price, the prize and the chance to win, and slot 8 should hold the same item. If I edit the config so the bartender's name changes from "&b&lMan" to "&aBob" and reload, right-clicking the old entity should produce nothing beyond the reload message. That shows the menu depends on the name matching.

The second test covers buying. I'll fire an InventoryClickEvent at slot 6 of the open inventory directly and check three things. The event is cancelled. The player's first inventory slot is still empty, because the drink is handed over in a delayed task. After one scheduler tick, the output starts with the corrected purchase line, then the menu closes and the player receives the potion. Starting at 150 and paying 100 leaves 50, so a second attempt should end with "You have insufficient funds!" and a cancelled click, and the balance should read $50.00. A click on slot 9 should only close the menu and cancel the click.

The third test covers drinking. With 100 to spend, buying and then drinking should pay the prize back and bring the balance to $100.00. Setting the slot1 chance to -1 in the config and reloading should make the next drink fail: the "did not hold down your drink" message, then BLINDNESS and CONFUSION effects each at 200 ticks and level 2, and a balance of $0.00. Last, drinking a plain potion that is not a LuckyBar drink should print nothing at all, so only the plugin's own drinks trigger a payout.

The edge cases I'm watching are the timing of the delayed give, which is why the test asserts an empty slot before the tick and the item after it, and exact string matching. The space has to sit before the colour codes or the expected text won't match. I'll also need the Player, InventoryClickEvent, ItemStack and Material imports, plus assertNull, in the test class.